When an enumeration value's text reaches the editor handler in several chunks, the same value shows up several times in the collected list, once per chunk. Each element's text should appear exactly once and in full. Empty elements should still add nothing.

Today `characters` appends the chunk to `currentBuffer` and then adds `currentBuffer` to `buffers` on every call while `inElement` is set. A SAX parser may split one text node across several `characters` calls. When it does, `buffers` holds the same buffer object several times, and each entry shows the whole accumulated text. Consumers then see duplicate values. I want to add the buffer only once, on the first call that brings text for the element. Later chunks extend the object already in the list.

Moving the add to `endElement` is the obvious alternative, but it would add an entry for empty elements unless I add a separate check. Adding on the first non-empty call keeps the documented rule that an empty element adds no entry. A call with length 0 also adds nothing. The rule depends on `currentBuffer` being empty at the start of each element. I still need to check that `startElement` gives it a fresh instance and does not clear a shared one. If it only clears a shared one, every entry would point at the same object. I'll update the method comment to match the new behaviour.

A test should feed one element's text in several chunks and expect one entry holding the full text. It should also check that an empty element adds none and that two elements give two separate entries.